In the library screen, entries show up twice when the lists are rebuilt. This happens, for example, after a completed picture is reset from its redo button. initList keeps appending records to lists that the adapters still hold, so the old entries stay alongside the new ones. Also, when the screen finishes while its loading dialog is up, nothing dismisses that dialog. Each record should appear exactly once after a rebuild, and the loading dialog should never outlive the screen.

Right now initList reads every record from ImageDb.searAll() and sorts each one with a non-null path into ComPletedList or UnfinishList by its finish flag. Its doc comment says these lists are only appended to. The redo path calls initList again and hands ComPletedList back to mCompletedAdapter, so every record that was already there gets added a second time. The simplest fix is to clear both lists at the top of initList. The adapters keep references to these same list objects, so clearing them in place is better than allocating new lists, and setImageList plus notifyDataSetChanged then shows a clean rebuild. The doc comment needs updating to match.

The loading dialog is shown when an unfinished item is tapped, and in the redo flow. Today only onResume dismisses it. On the redo path the activity calls finish(), so onResume never runs, and the dialog is left showing on a destroyed activity. Dismissing it in onDestroy as well covers that case, and the two comments that describe who dismisses the dialog need rewording to match. MainActivity has a related issue: after a rebuild, type should go back to 0 and mColorImageList should be cleared so its grid doesn't duplicate either. Tests should confirm that counts stay the same after a reset-and-confirm cycle, for example the grid staying at 12 items.